Bank options built from the merchant's payment configuration carry an additional charge and a GST percentage but no GST amount. As a result, the payable total a customer sees leaves the GST out. Separately, opening checkout with an unrecognised paymentType such as "netbanking" should be refused with a clear onError message instead of going ahead.

In the mapping object `l`, the loop that finds a matching bank sets `additionalCharge` from `bank.h` (0.0 when missing or not a number) and `gstPercentageValue` from `m.f?.H?.c`. It then returns at once, so nothing after the surrounding `when` ever runs for that option. I'll change that `return` to a `break`. After the `when`, I'll derive `gstValue` as the charge times the GST percentage over 100, treating a null percentage as 0. Doing this once in the mapping, rather than in the fragment's amount calculation, means every consumer gets the same figure. It also covers the other branches, not only the bank branch. A charge of 0.0 simply gives a GST of 0.

On the channel side, an unknown paymentType should behave like a missing mandatory param. The open call should return null and report "Invalid paymentType netbanking" through onError. I still need to check where paymentType is parsed. Tests should pin HDFC at 20.0, 18.0 and 3.6, and the invalid-type error. In the net banking screen, a charge of 5 at 18% should show "Pay ₹1005.90".